The helper runnables in the live fragment package hold their owner as types like ZegoLiveViewPagerFragment$11. Those names say nothing about what the owner is, which makes the code hard to read and navigate. Each owner type should have a descriptive name.

OfflineStateRunnable keeps a final owner field and takes it in its constructor. In run it reaches through owner.this$0 to the fragment, shows the live layout, and reloads user data when no flip was added and the previous status was OFFLINE. The owner is typed as ZegoLiveViewPagerFragment$11, which does not say what that class is. ServerTimeRunnable shares the same owner. The owner is probably the fragment's listener for the host's live status, so I'm calling it HostLiveStatusListener. That name matches the sibling renames: FollowPromptTimerTask, ViewerPkCountdownTimer, ViewerMenuCountdownTimer and CameraOffCountdownTimer.

The behaviour of run stays the same. Only the field type and the constructor parameter type change. The this$0 access is unchanged, so the renamed class must still expose this$0. The renamed class itself and every call site that constructs OfflineStateRunnable need updating too, and I still need to check those. Nothing new needs a test. A compile check, plus an existing test of the offline-to-live transition if one exists, should confirm getUserData still fires under the same condition.